In the test harness's mod loading, the block colour handler event is posted with a freshly built, throwaway colour registry. Any colour handlers that mods register during loading never reach the game client. Tests that ask the client for a block's tint, such as grass or leaves, therefore do not see the mod's colours. Handlers should end up on the client's real block colour registry.

Right now ForgeExample posts FMLCommonSetupEvent, runs DeferredWorkQueue, posts FMLClientSetupEvent, and then posts ColorHandlerEvent.Block carrying `new BlockColors()`. That instance is built only for the event and kept nowhere afterwards. Whatever a mod registers on it is dropped. A lookup through `Minecraft.func_71410_x().func_184125_al()`, which the new world-gen test uses to read grass and leaf tints, goes to a different registry that never got those handlers.

The fix is to pass the client's own block colour registry into the event, taken from the same Minecraft instance, so registrations land where tint lookups read from. Building our own BlockColors and setting it on the client is the other option, but it would bypass whatever vanilla set up, so I'd rather reuse the existing one. Once that's done the BlockColors import is unused and can be removed. The Minecraft client has to exist before this point in loading, which probably holds but still needs a look.

A test should load the mod, then ask the Minecraft block colours for a modded block's tint and check it matches what the mod's handler computes.